When a user taps an inspection row they have no licence for, the tree view row's licence dialog calls AlertDialog.Builder methods named only a, b and c. These are unreadable and hard to check against the builder's API. The dialog should use the builder's readable methods for title, message, buttons and display, with the same behaviour as now.

In TreeNodeViewHolder, when the node's inspection lacks a valid licence, an AlertDialog.Builder is filled with calls named b, a, a and c, and then c again with no arguments. Going by their arguments, b takes the license title and the first a takes the message, which is the no-licence text, a blank line and the package from GetPackage. The second a attaches close with a null listener, and the two-argument c attaches extend_license with a click listener. The final c() shows the dialog. I am mapping these onto setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not wrapping or replacing the builder, because the same dialog in InspectionItemViewHolder is getting the same renaming.

The risk is a mapping mistake that swaps the button roles or skips the show. A test should check four things. The dialog shows the license title and the message with the package name. Close dismisses the dialog and does nothing else. Extend license runs the existing onClick handler. The licensed path should still call listener.onItem.